The launcher that checks the server and sets up Custom Tabs before opening the trusted web activity is hard to follow. Its state names suggest the wrong thing: "launched" is set before anything launches, "fallbackShown" shows nothing, and "timedOut" is set even when nothing timed out. The button labelled for cached content is called a retry button. Some methods carry stray "2" suffixes, and raw numbers stand where library constants belong. Please make the names and constants say what they mean, so the launch logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the launcher waits on two conditions before it runs its callback. The server health check must pass, or the user must tap the button that opens cached content. Custom Tabs setup must also finish or give up, either through a validation result, a null session, an exception, a service disconnect, a failed bind or the 3.5 s timeout. A third flag makes sure the callback runs at most once, and destroy sets it as well. The logic is sound, but the names hide it. `launched` means content is ready. `fallbackShown` means Custom Tabs setup is done. `timedOut` means the launch has already happened or was cancelled. `fallbackToBrowser` opens no browser; it only ends the wait. Even the class comments have to explain these mismatches, which tells me the names are the problem.

I will rename `launched` to `contentReady`, `fallbackShown` to `customTabsSetupDone`, and `timedOut` to `launchDone`. `markLaunched` becomes `markContentReady`, and `fallbackToBrowser` becomes `endCustomTabsSetup`. `retryButton` becomes `cachedContentButton`, since it skips the check rather than retrying it, and its layout params follow. `unregisterNetworkCallback2` and `start2` lose their suffixes. In `createButton`, `bg` and `bg2` become `backgroundColor` and `background`. `serviceInfo` becomes `providerAction`, because it holds a `TwaProviderPicker.Action`. I considered folding the three booleans into a single state enum, but the two readiness conditions really are independent and can arrive in either order. Separate flags match that. An enum would also change control flow in a change that is meant to be purely about readability.

The magic numbers need more care, because swapping them must not alter behaviour. `validateRelationship(2, ...)` becomes `CustomTabsService.RELATION_HANDLE_ALL_URLS`, which is 2 in androidx.browser. That needs a new import of `CustomTabsService`. The check `launchMode != 0` becomes a comparison with `TwaProviderPicker.LaunchMode.TRUSTED_WEB_ACTIVITY`. I still need to confirm in `TwaProviderPicker` that this constant is exactly 0 and that `launchMode` is an int compared against it. Otherwise the guard that decides whether to bind at all would quietly change.

The `CustomTabsCallback` override names its parameters `navigationEvent`, `uri` and `done`. Those are misleading, and the comment about "any navigation event" follows the same mistake. The real parameters are the relation, the requested origin and the validation result. I will name them that way and fix the comment. The body still ignores them and just ends setup, as it does now. Other comments that mention the old names, such as in `launchTwaIfReady` and `onServiceDisconnected`, need updating so they stay accurate.

Because `start2` is package-visible and called from `LauncherActivity`, that call site must change to `start()` alongside this. I should also search the project for any other caller of `start2`, `markLaunched` or the old field names, though most are private. The preference key `"ever_opened"` must stay as it is, since renaming it would reset the cached-content button for existing users. The user-visible strings also stay untouched.

A test should pin down the behaviour this refactor must preserve. The callback fires only once both the health check (or the cached-content tap) and the Custom Tabs wait are complete, whichever comes last. It fires exactly once even if several setup callbacks arrive. It never fires after `destroy`. When no suitable provider exists or the bind is refused, the launch waits only on the server check. The cached-content button's visibility depends only on `ever_opened`. If any of these changes, a rename went wrong.